When I pick the mark-as-read option in a content message's menu, the message is only recorded as read in the cache. The card keeps its unread colour and the server is never told it was read. Choosing this option should turn the card grey and mark it read right away.

Today the menu's mark-read TextButton closes the menu and calls MessageCache.addReadMessage with TargetType.ContentReply for message.messageId. Its comment says so openly: unread.value is left as it is, so the card colour does not change and onMarkRead is not triggered. That is the whole bug. The cache knows the message is read, but the UI state that drives the colour, and the effect that reports the read, are never touched. The fix is to set unread.value = true in that onClick as well as writing to the cache. The comment describes this as the state that makes the card grey, even though the name reads oddly. I'm not adding a second path that calls onMarkRead directly from the button. That would duplicate the effect's work and could fire twice. I expect the effect to call onMarkRead once, but I still need to check its guard so it really fires only once. I'll also update the comment. A test should check that one click greys the card and calls onMarkRead exactly once, including on recomposition.